In the "My plans" list of Bible reading plans, the next-page and previous-page commands do not move to the neighbouring page. Paging through one's own plans should work the same way as elsewhere, so users with many plans can reach all of them.

In `BiblePlansMyPlansForm`, both `CMD_NEXT_PAGE` and `CMD_PREVIOUS_PAGE` build the new page as `page + 1` or `page - 1`. They then queue event 200020 with 2 and a one-element `Object[]` holding that Integer. The comment there already says this paging event carries only the page number, with no category. So the receiver of 200020 probably reads its argument as an Integer, not as an array. Wrapped in an array it is either rejected or misread, and the page never changes. The likely fix is to pass `newPage` itself, not to teach the handler to unwrap arrays. Other events, like the chapter change in `SelectVersesForm`, do use arrays, but there they carry several values. This one carries only a number.

I still need to check what the handler for 200020 does with its argument. I also need to check whether any other caller queues it with an array, since those would need the same change. A test should open "My plans" with more than one page, use next page and confirm page + 1 is shown, then use previous page and confirm it returns. Whether the list stops at its first and last page is up to the code that offers the commands, and I leave that as it is.